In the media viewer, tapping a picture hides the top controls and the system bars, but a subclass's own bar below the picture does not follow, so it stays on screen in the full-view mode. Subclasses such as the media detail screen also have no clean way to hide or show the controls themselves. For example, when a slideshow stops, the controls should come back exactly as they would after a tap. Subclasses also need access to the title block above the picture, and a way to react when video sound is muted or unmuted.

Today, a tap on the picture while no video plays flips `controlsHidden`, calls `setSystemBarsHidden`, and runs `updateBackground`, all inline in the tap handler. The visibility code then switches the banner, the optional overlay and `getControlsContainer()`, and finally applies the banner-hiding rule. Nothing there knows about a container below the picture. A subclass such as `MediaDetailFragment` wants to restore the controls when a slideshow stops, and it would have to copy those three steps. A copy would drift from the tap path.

I'll move the three steps into one toggle and expose it to subclasses as a protected controller. The tap handler and the slideshow callback then share the same path. For the bottom bar, I'll add an overridable getter that returns null by default, plus an opt-in flag that defaults to false. The visibility code touches that bar only when the flag is on and the getter returns a view. Because of those defaults, subclasses without a bottom bar behave as before. The bottom bar's line goes before the banner rule, so the banner still stays hidden when that rule applies. Muting gets a no-op hook that subclasses can override. The header accessor looks up `detail_header` through `requireView()`, so it throws if called before the view exists or on a layout without that id. Every subclass layout that uses it still needs a look.

Tests should pin down a few things. A tap with no video playing toggles the controls and the system bars together. A slideshow stop while the controls are hidden shows them again. The bottom bar follows the controls only when the flag is enabled. The banner stays hidden under its rule even after the controls reappear.